EventsItemsActivity is hard to read because several names say something other than what the code does. The static helper that stores parsed events in the database is called setColors, though it only saves events. The tab spec is held in a variable called setContent. In the date-navigation code, variables named previousMonth and nextMonth actually hold the start and end of the range being fetched. There are also unused locals: three TextViews created before each addTab call, and a "retained" list. This is a cleanup pass so the code reads truthfully for whoever maintains it next. Behaviour should not change.

The activity builds three tabs through addTab, keeps the loaded events in a list, and fetches extra months when navigation moves past rangeStart or rangeEnd. The logic works, but the names get in the way. The static method setColors only calls activity.repository.saveEvents(list). Its doc comment talks about display colours, yet nothing in this method touches colour. showEvents calls it, and so does EventsItemsHandler after each parse. A reader looking for colour handling would land in the wrong place.

In the navigation branch, previousMonth is assigned the start of the month containing timeInMillis. nextMonth is assigned the end of the month before rangeStart, and the "next" branch mirrors this. The names describe neither value; they are really the from and until bounds passed to loadEvents. I'll rename them to from and until. The arithmetic and the "previous"/"next" direction strings stay exactly as they are. In addTab, the TabSpec variable setContent shares a name with the method it is built from, so I'll call it tabSpec.

In onCreate, listLabel, dayLabel and monthLabel are created with new TextView(this) and never used. The labels are made inside addTab from the inflated indicator. The retained local in the restore branch is also never read. I'll delete all four. Dropping the TextView constructions means the activity no longer builds three views it throws away, and nothing visible depends on them.

I'm renaming setColors to saveEvents rather than keeping it and adding a second method. Keeping both names would leave the misleading one in use. The method is package-private static, so the handler is probably its only caller outside the class. It has three call sites there, in the "previous" and "next" branches and the default branch, and all of them must switch to the new name. It is worth a quick project-wide search to confirm there are no other callers. The name saveEvents matches the repository method it wraps. That duplication is fine, since one is a static on the activity and the other is an instance method on EventsDatabase. I'll leave the doc comment's wording about colours alone for now. It probably describes what the repository does, and checking that belongs to a separate look at EventsDatabase.

Since behaviour must stay identical, a test should pin down the observable results, not the names. Loading a month should still store the parsed events through the repository. Navigating to a date before rangeStart should still request the range from the start of that date's month to the end of the month before rangeStart, tagged "previous". The symmetric case after rangeEnd should still be tagged "next". The three tabs should still be labelled List, Day and Month.